WebResponse offers no way to read the data an Internet resource sends back. Callers holding a WebResponse cannot get at the response body through the base type, so there is nothing for subclasses that serve data to provide. This should be exposed on the abstract class.

Right now WebResponse implements ObjectSerializable and Disposable, and close() just throws NotSupportedException. There is no way to ask it for the response data, so any code that receives a WebResponse would have to cast to a concrete subclass to read it. I want a base method returning the data stream that concrete responses override. The file already imports the older Stream type. I'll return Stream2 from the io.streams package instead, since other code is probably moving to Stream2 (CmapTable and the image loadFrom methods now use it). That means adding its import.

The default body follows the same pattern as close(): it throws NotSupportedException rather than being declared abstract. Making it abstract would break every existing subclass, and those subclasses probably need checking anyway to see which ones should override it. A test should confirm that calling getResponseStream() on a subclass that does not override it throws NotSupportedException, and that an overriding subclass returns its stream.